Across the activities, view lookups still carry explicit casts on `findViewById` results, for example `(Toolbar)`, `(TextView)` and `(GridView)`. Since `findViewById` became generic these casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In `ProjectPanCartoonActivity.onCreate` the toolbar, its `toolbar_title` TextView and the `photoGrid` GridView are each fetched with an explicit cast. Those casts date from when `findViewById` returned a plain `View`. The current platform and AppCompat signatures are generic and infer the type from the assignment target, so the casts add nothing. The same pattern shows up in sibling activities: the archive, reviews, feed, list-selection and pie-list screens, where some lookups are already cast-free and others are not. I'm cleaning these up across the project in one pass so the style is consistent.

A type mismatch between the layout and the variable would still fail with a ClassCastException at the same assignment, so behaviour doesn't change. Where a lookup result is passed straight to a method, inference may not have a target type. That case needs a look, but here every lookup is assigned to a typed variable or field. No new tests are needed. It's enough that the build still compiles and the screens still open.